The saved-login helpers in CurrentUserApis use a local variable called `stringStringMap`, which says nothing about what the map holds. Nearby networking and utility code has the same problem, with names like `nsr`, `e_loc`, `Contented` and a bare `string`. These should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`saveUserLoginInfo` builds a map holding only the username. It serializes the map through the `NBSGsonInstrumentation` branch of the `gson instanceof Gson` conditional and commits it under the "pass" preference key. `getUserLoginInfo` reads that key back and parses it as a HashMap. It returns a Pair of the "username" and "pass" entries, so the password half is null, as the doc comment says. Both methods call the map `stringStringMap`, which names its type instead of its purpose. I'm renaming it to `loginInfo` in both places.

This is a rename only. The preference key "pass", the JSON keys, the conditional serialization path and the null check before building the Pair all stay exactly as they are. I'm keeping the map rather than switching to a small typed class, because that would change the stored JSON and risk breaking values already saved on devices. I'm making the same kind of local rename in HttpUtils_2 (`string` to `message`, `nsr` to `body`), HttpManager (`Contented` to `contentId`, with the "ContentId" parameter key unchanged) and TuanUtils (`e_loc` to `location`). A test should pin down the round trip: saving a username and reading it back gives that username with a null password. With no saved value, the method should still return whatever it returns today, which is probably null.